Jobs need a start time that is stored and read back alongside the existing start date. Today a job can record when it starts by date only, which loses the time of day. A time-of-day value set on a job should survive a database round trip.

In DatabaseTest, the helper that builds a job sets fields such as startRead, uniqueIDKey and startDate, then calls db.save. The read-back test asserts each of these values and checks that endDate is null. Nothing covers a time-of-day value. I am adding a startTime field to the job model, probably of the same field kind as startDate so it holds a Date in value. That means the model and the persistence layer outside this file need a look and probably changes too: column definition, schema or migration, and the mapping that reads the row back.

For the test, I set startTime to new Date(3600000L), one hour past the epoch, in the save helper. I assert the same value after loading. Being an exact value, the round trip cannot quietly drop it or collapse it to a date. Timezone handling in the time-column conversion is the edge case to check. If the database shifts the value, this equality fails, and that failure is the thing the test should catch.